The DayAppointment model can only be written to, through setters. Nothing outside it can read back the note, client, master or service details. The new day-schedule list needs these values to render each booked appointment row and to handle client and reminder taps, so they must be readable.

DayAppointment today holds its fields, such as noteId, noteTime, noteServiceTime, client identifiers and contact data, group name and colour, masterName and the services list. Code outside the class can set them but cannot read them back. The day adapter I'm writing binds each row from a DayAppointment: the time range, the client group and name, the services with their total, and the callbacks that carry clientId, the Firestore ids and the phone number. It needs a plain getter for each of those fields. Making the fields public would break the setter style the model already uses, so I'm adding getters.

Boolean clientDeleted gets an isClientDeleted accessor in JavaBean style. The others follow get<Field>. getServices returns the live list, not a copy, which matches how the adapters keep their lists by reference. ClientToNote and Appointment get the same read access for their new consumers. The accessors are trivial, so a simple round-trip test from setter to getter is enough.